Every billboard builds its own copy of the same unit square and texture coordinates when it is initialised, even though the geometry never differs between billboards. With many billboards on screen, this means repeated allocations of identical data and more work in init than is needed. I want all billboards to share one copy of the square's vertices and texture coordinates. Each billboard should still load its own texture. Rendering must look exactly as before.

Right now `BillboardURL.init` does two jobs. It converts `SQUARE` and `TEXTURE` into per-instance `vertices` and `texCoords` buffers through `floats(...)`, and it generates and loads the billboard's texture. `draw` then passes those instance buffers to `glVertexAttribPointer`. The arrays are `static final` and the same for every billboard, so each instance ends up holding an identical copy. If `floats` allocates direct buffers, as it probably does, that is native memory spent again for every billboard for no gain.

Because the data is constant, I'll build the two buffers once as `static final` fields, `VERTICES` and `TEX_COORDS`, and point `draw` at them. I'll drop the instance fields and the two lines in `init`, so `init` only handles the texture, and I'll update its comment to match. Moving the buffers into the static program setup would also work, but that setup involves GL state, and these buffers don't need a GL context at all. Plain static initialisers are simpler. Java runs static initialisers in textual order, so the new fields must come after `SQUARE` and `TEXTURE`. They do.

Sharing a buffer has one catch. `glVertexAttribPointer` reads from the buffer's current position, so nothing may move that position. Nothing in this class calls get or put on these buffers after creation. As long as `floats` returns them at position zero, every billboard reads the same start. Drawing happens on the GL thread, so several instances using one buffer shouldn't conflict. A test should draw several billboards in a row and check that the shared buffers are still at position zero with their full length afterwards. It should also check that each billboard still binds its own texture.